Response handlers in the info screen read a request's response body through `createClient()`. The name says it builds a client, yet callers treat it as the result body. The handlers should read the body through a clearly named result accessor, and every module should do the same.

In `MmyInfo`, `onDelInfoResponse` and `onHttpResponse` each call `r.createClient()` several times. They null-check it, test it for an empty string, and then cast it to `String` to parse as JSON. Nothing in that flow creates anything. The value is simply the response payload. `MBaseModule` even casts the same call to `Bitmap` for image responses. Because of the misleading name, anyone reading these handlers has to guess what `createClient()` returns. It also invites someone to add real client-construction logic behind that name later. The `UrlRequest` accessor is probably being renamed to `getResult()`, so every caller has to move with it.

I will switch each call to `getResult()` and keep the guard logic exactly as it is. A null or empty result still skips parsing, and in `onHttpResponse` it only hides progress. I will not add a wrapper or fold the repeated calls into a local variable here. A plain rename keeps the behaviour identical. The same rename has to reach `MChangePwd`, `MRegist`, `MGroupInfo`, `AddFriendAct`, `MBaseModule` and the other modules. A test should confirm that these handlers still parse a JSON string returned by `getResult()` and ignore null or empty bodies.